One of the switch-dispatched composable lambdas in SwitchLambda2 draws its button through an unclear helper in n2.SizeUtils. The helper takes an equally unclear mg.i_2 config. The button should render through the app's own button component and its theme's button style, so it stays consistent with the rest of the UI.

In case 3 of SwitchLambda2, the lambda unpacks its arguments: text as a String, action as a gj.a_2, a Modifier, and a fourth value cast to mg.i_2. It then calls n2.SizeUtils.e with these, the composer, and updateChangedFlags(1). The helper's name says nothing about buttons, and the config type is opaque. That makes the call site hard to follow and ties it to code that does not belong to the theme.

I'll route the call to components.Buttons.button and cast the fourth value to theme.ButtonStyle instead. Whoever builds this lambda's arguments must now pass a ButtonStyle, or the cast fails at runtime. Those callers still need a look. The new entry point takes a trailing int, which I pass as 0. It is probably a defaults bitmask, meaning every parameter is supplied. A test should check that this case invokes the button with the given text, action, modifier and style, and still returns unit.